The dark mode switch on the settings screen always opens unchecked, even when the saved theme is "Dark", because the stored preference is never actually read. Toggling the switch only saves the choice; the app's day/night appearance does not change until later. The switch should open in the saved state and apply the chosen mode immediately. Edge-to-edge setup should use the Kotlin activity extension.

In onViewCreated a coroutine fetches SELECTED_THEME from preferenceDataStoreHelper.getPreference with a "Light" default, then calls toString() on the result. That result is probably a Flow, so toString() gives an object description rather than the stored value, and selectedTheme can never equal "Dark". Nothing assigns the switch state from it either. I'll collect the first emission with first(), which suspends inside the existing coroutine, and set binding.enableDarkMode.isChecked when the value is "Dark". The strings must stay "Dark" and "Light" to match what the listener writes. I'm also swapping the EdgeToEdge.enable call for requireActivity().enableEdgeToEdge().

In the enableDarkMode listener I'll call onDayNightApplied with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO before launching the save, so the switch takes effect at once. That method comes from OnDayNightStateChanged, and its behaviour still needs a look. One edge case: because the read is asynchronous, setting isChecked may happen after the listener is attached. That would fire onDayNightApplied and rewrite the same value on open. It is probably harmless, but it is worth checking for a redundant recreate. A test should cover three things: a stored "Dark" opens the switch checked, a missing value opens it unchecked, and toggling applies the matching night mode and persists the right string.